Deleting a collection leaves its area label cleanup in a bad state. Any error is silently swallowed, the rest of the areas are skipped, and the area records are removed anyway, so i18n rows can be orphaned without any trace. Areas whose label is plain text rather than a JSON reference also break the cleanup. Failures should be logged and reported to the caller, the other areas should still be processed, and the area records should stay in place when label cleanup fails.

Right now, after jdbc.deleteCollection, the code reads jdbc.getAreasToDelete and, for each area, parses the label description and calls resourceDs.delete. The whole loop sits in one try whose catch does nothing. So the first failure stops the loop, nothing is logged, and jdbc.deleteAreaRecords runs anyway. Once the area records are gone, the leftover labels can no longer be found. A label that is plain text and not JSON makes JSONUtils.parse throw, and that ends the loop exactly like a real failure.

I plan to treat a parse failure as "nothing to delete" and move on to the next area. A failure in resourceDs.delete gets logged with logger.exception and remembered, and the loop continues. The outer catch does the same for errors from getAreasToDelete. If anything failed, I throw InternalServerErrorException before deleteAreaRecords, so the records survive for a later retry. Rethrowing on the first failure would skip the other labels, so I collect instead and keep only the last exception.

MapDataService and CategoryDataService have the same block and need the same handling. Tests should cover three cases: a plain-text label is skipped quietly; one failing delete still lets the others run, produces a 500, and leaves deleteAreaRecords uncalled; and a run with no failures calls it.